The spooler test covers the case where no spooler daemon is running (reply 25), but only checks that the panel shows Unknown and reports an error. It does not cover recovering from that state through the Start Spooler menu action. That path should be tested: confirm, send request 61, acknowledge the result.

Right now errorsAndChecks loads a reply 25 for the chosen UniVerse printer. It waits until the first text field of the "UniVerse Spooler - " frame reads Unknown and the third is empty, then closes everything and moves on to the bad spool directory case. The obvious thing to do after seeing that the daemon is down is Start Spooler, and nothing exercises it. So I want to extend the same scenario instead of writing a new test. The frame is already open in the no-daemon state, so it is the natural place to drive the menu.

Inside that block, after the Unknown wait, I will trigger the menu item with later(menu(f, "Start Spooler")::doClick), because the confirmation is modal and would block the test thread. Then I answer Yes in the "UniVerse Spooler" dialog, assert through sent that "vmadmsub\t61\t" goes out, and dismiss the OK result. This requires the canned replies to cover request 61, which I still need to look at. I will also update the doc comment to mention it.